The spawn list setup for this biome wraps literal integers in redundant (int) casts, so each Biome.SpawnListEntry line reads as noisier than it is and hides that every entry has the same weight and group size. The literals should stay as plain values, in step with the same cleanup in related files. Spawning behaviour must not change.

In the biome constructor, after field_82914_M is cleared, six Biome.SpawnListEntry objects are added to field_76762_K. The entries are for chicken, cow, sheep, horse, wolf and skeleton. Each one is written with (int) 40 and (int) 5 around literals that are already int. The minimum of 1 already goes in bare. Casting an int literal to int does nothing at compile time, so the code behaves exactly like the plain literals. The comment above says each entry gets a 40/240 share, and that holds either way.

My fix is to drop the casts and pass 40, 1 and 5 directly. That matches the same cleanup in the other biome and procedure classes, where (int) and (double) casts come off literals and coordinates. I am not adding a shared constant for the weight. The other classes keep their literals inline, and a constant here would make this class the odd one out. Entry order and class list stay the same, so the weighted pick does not shift. I should probably check that the SpawnListEntry constructor takes (Class, int, int, int), so nothing resolves to a different overload. No new test is needed beyond one confirming the spawn list still holds six entries with weight 40 and groups of 1 to 5.